The exercise list loader builds its response objects through an unclear constructor form that takes an extra integer mask and a trailing null. The project should build and read cleanly, so each exercise row should be created with explicit, ordinary values instead.

For every stored exercise, the loader wraps the entity's subcategory id in a single `ExerciseResponseDTO.Data.SubCategory`. It then builds an `ExerciseResponseDTO.Data` from the description, title, thumbnail, download URL, id and that one-item list. Both calls use an odd argument shape: a mask (13 for the subcategory, 2 for the data object), then null, with nulls for the subcategory's two text fields. That shape probably does not match the constructors the DTO classes really declare, and its meaning is unclear, so I will use the plain constructors and write out every value. I pass 0 for the numeric fields and empty strings for the two subcategory strings. Those are probably the defaults the mask stood for, but I still need to check that in the DTO definitions.

One edge case is that code reading those subcategory strings may test for null, and it will now see empty strings, so the adapter and any consumers need a look. The rest of the loop stays the same, including the same list going to the adapter constructor and to `submitList`. A test should check that each loaded row has exactly one subcategory carrying the entity's id, zeros in the numeric fields, and empty text fields.